Routines tests need to read what the local back end holds for a location's modes, rules and schedules. Today they only get typed mode objects. They should be able to read the stored automation documents directly, so a check confirms what the app actually sent to the back end.

LocalBackEnd keeps its state behind a lock, and each location carries its modes as a map by type plus an extra JsonObject holding other documents. The tests currently read typed views, such as backEndMode(...).schedules and rules. That ties them to model classes instead of the stored data. I want one accessor that takes a location id and a document name. For "modes" it builds an object keyed by type. For anything else, such as "rules" or "schedules", it returns that member of extra, keyed by id, or an empty object if it is missing.

The read happens inside synchronized(state), and I return deep copies so a test cannot mutate back-end state or see it change mid-check. An unknown locationId makes first throw, which is acceptable in tests. The test helper backEndMode then takes a document name. Tests should check that deleting a schedule or rule empties the list and that a saved rule appears.